Several screens set up their loading dialog with `requestWindowFeature(1)`. The bare number hides the intent, which is to show the dialog with no title bar. It also makes the calls hard to search for. The code should say plainly what it asks for, so readers and tools understand it, with no change in behaviour.

In `SellerQRPaymentAmountActivity`, the loading dialog is built inline. It creates a `Dialog`, calls `requestWindowFeature(1)`, sets `R.layout.custom_dialog` as its content, and makes the window background transparent. The literal 1 has the same value as `Window.FEATURE_NO_TITLE`. Using the named constant therefore keeps the behaviour the same while making the purpose clear.

The same setup appears in many activities and in `ApiRequestHandler`, so I am making the replacement in each of them, along with an `android.view.Window` import. I am not extracting a shared helper for the dialog. The setups differ in small ways: some use a different layout, some use a raw background resource id, and some use a different show method. A helper would be a larger refactor than this calls for.

The call must still come before `setContentView`, and its order stays unchanged. The change does not alter behaviour, so there is little to test. A check that the loading dialog still shows without a title bar would be enough.